The generated view binders, such as the one for the etiquette settings screen, are full of casts that do nothing: every result of the finder's view lookup is cast to View, and every castView result is cast again to the field's widget type. This makes the binders hard to read and drags in widget imports that exist only for those casts. I want these binders cleaned up across the activities and dialogs so that each binding line reads plainly. Binding, click handling and error reporting should behave exactly as they do now.

Today `bind` in the etiquette settings binder assigns `etiquetteToggle`, `tvStartTime` and `tvEndTime` by wrapping `finder.findRequiredView(...)` in a `(View)` cast, passing that to `finder.castView(...)`, and then casting the result to `CheckBox` or `TextView`. The click bindings for `back`, `start_time_container` and `end_time_container` also cast the lookup result to `(View)` before storing it in the view holder and attaching a `DebouncingOnClickListener`. The `CheckBox` and `TextView` imports are there only for these casts.

The casts add nothing. `castView` is probably generic in its return type, so the compiler infers the widget type from the field being assigned, and `findRequiredView` probably already returns a `View`. I still need to check both signatures in the Finder, because dropping the outer casts only compiles if `castView` infers its result. Once the casts are gone, the two widget imports have no remaining use and should go too. I am removing the casts rather than adding explicit type arguments to the calls, because target-typed inference gives the same result with less text.

Runtime behaviour should not change. The same ids are looked up, the same description strings are passed, and the same listeners call `back`, `setStartTime` and `setEndTime`. The real edge case is a layout whose view has the wrong type. An explicit cast would fail at the cast site, while an inferred one fails at the assignment. Either way it is a class cast failure, but I should check whether `castView` catches it and reports it with the field description. For nested calls, the argument to `castView` must still be a `View`, which the lookup's return type already guarantees.

The same cleanup applies to the other binders: the personal info activity, the common and sign-in dialogs, version info and article write, plus their unused widget imports. A test should bind each screen against its real layout and check that every field is non-null and has the right type. It should also check that clicking back and the two time containers invokes the target methods. Finally, a deliberately mismatched view type should still fail with a message naming the field.